In the cloud drive renew screen, the method that sets up the auto-renew toggle carries a wallet-related name, which misleads anyone reading or maintaining the code. Rename it so the name says that it initializes the auto-renew switch. Behaviour must stay exactly the same.

Right now the setup code in CloudDriveRenewActivity calls a private method named initWalletToggle. Its Javadoc says it initializes the auto-renew toggle: it sets the starting icon on binding.ivAutoRenew from the autoRenew field and binds the click listener. The name probably comes from the ic_wallet_on drawable it uses, but the method has nothing to do with a wallet. The mismatch makes readers look for wallet logic that isn't there. The section comment above the call is already about the auto-renew switch.

I'll rename it to initAutoRenewToggle, which matches both the comment and the autoRenew field. I'll leave the drawable names alone, since those are resources that may be shared elsewhere and are out of scope. The method is private, so the call in the setup code is probably the only reference in this class, though I'll search once to make sure. There is no behaviour change and nothing new to test. Building the project and checking that the toggle's starting icon still shows is enough.